The full-name tag writes the person's email address into the generated markup without any encoding. This happens in the icon's alt text and in the onmouseover handlers that set the hover title on the table cell, the live icon link and the plain label. An address containing apostrophes, quotes, angle brackets, ampersands or other unusual characters can break the markup or the tooltip script. The email should be encoded correctly for each place it appears, so the page renders intact and the tooltip shows the address as entered.

Today every use of `email` in `FullNameTag` is appended to the buffer unchanged. `fullName` right beside it already goes through `XSSUtil.encodeForHTML(ctx, ...)`. The email appears in two different contexts. One is the `alt` attribute of the type icon image, which is plain HTML attribute text, so `XSSUtil.encodeForHTML(ctx, email)` fits there and matches how `fullName` is handled. The other is the three `onmouseover="title='...'"` handlers. There the value sits inside a single-quoted script string, which sits inside a double-quoted HTML attribute. HTML encoding alone is not enough in that spot, because the browser decodes entities before the script runs. An apostrophe written as an entity would come back as a real quote and end the string early.

For those handlers I will write a small private static encoder next to the tag code. It uses an allow-list: ASCII letters and digits plus `@`, `.`, `-` and `_` pass through, and every other char becomes a `\uXXXX` escape. That output uses only backslash, `u` and hex digits, so it survives both layers. The script engine then turns each escape back into the original character, so the tooltip still shows the real address. The `c < 128` guard matters because `Character.isLetterOrDigit` also accepts non-ASCII letters. Those get escaped too, which is harmless. Characters outside the basic plane are escaped as two UTF-16 units, which script strings accept. A null email becomes an empty string. I am not sure `XSSUtil` has a script-in-attribute encoder that suits this, so a local helper keeps the change within this class.

A test should feed an email containing `'`, `"`, `<`, `&` and `+`. It should check that the alt text is HTML-encoded and that each onmouseover contains the escapes (for example `\u0027`) rather than raw characters. It should also cover a null email, and a plain address passing through unchanged.